The Pangle/headline ad loader class AppInitializer still imports helper classes from old packages. These include AdViewFactory, ImageSizeCalculator, ScreenSize, ByteDecoder, AdLog and the TAG constant. It also calls helper methods by names that no longer match. The headline adapter module is moving to a shared set of utility packages, so this class needs to point at the same locations and method names as its sibling classes. That keeps the module building and keeps logging consistent.

AppInitializer reads its helpers from packages like app.sdk.util.display.size and app.base.util.log.core.output. It takes TAG from host.entry.config.AppConstants. It sizes images through ImageSizeCalculator.calculateScreenSize in loadImageSize, which copies width and height into imageWidth and imageHeight, and those fields stay 0 until it runs. Its video onError callback logs through ByteDecoder.error before calling adParam.onLoadFail2. The sibling classes in the headline module are switching to ad.sdk.common.util.display.ImageSizeCalculator, ad.sdk.base.common.util.ScreenSize, ad.sdk.util.view.AdViewHelper.AdViewFactory, adsdk.util.text.helper.ByteDecoder and ad.util.AdLog. They also take TAG from ads.headline.HeadlineAdapter, as the splash callback forwarder is also switching to do. HeadlineAdapter uses ImageSizeCalculator.getScreenSize, so I'm moving loadImageSize to that call.

For the onError log I'm using ByteDecoder.logError, keeping the same message text and arguments. I'm not keeping a local alias or wrapper for the old names, because every other file is converging on one set of helpers. Behavior should stay the same: the same width and height fields, and the same onLoadFail2 arguments. I still need to confirm that getScreenSize returns the full width and height without any shorter-side adjustment, and that logError has the (String, String, String) signature. A build of the module is the real check. A small test could assert that loadImageSize fills imageWidth and imageHeight from the screen size.